The launch screen keeps a reference to its root view only so that the broadcast receiver can schedule the delayed jump into the app, and the refresh, after the ad image appears. That field is dead weight. The delayed navigation should work the same way without depending on the layout's root view.

LaunchActivity looks up `reader_view_main` in onCreate and stores it in `rootView` as a ViewGroup. As far as I can tell, its only consumer is LaunchBroadcastReceiver, which calls `rootView.postDelayed` to run DelayedNavigateRunnable after 1000 ms and DelayedRefreshRunnable after 500 ms. The activity already has a `final Handler handler` created on the main thread, so the receiver can post those same runnables with the same delays through `handler.postDelayed`. That lets me drop both the field and the lookup. It also stops the timing from depending on the root view, so the posts no longer hinge on the view being attached or on that id being present in the layout.

I still need to grep for any other `rootView` use before removing it. A test should launch the app, show the ad, advance the main looper, and check that the next screen starts and the splash finishes.